Many of our HTTP data callbacks name their parameters with meaningless placeholders, such as arg0, arg1, i and s. That makes the response and failure handlers hard to read and review. The parameters should be renamed to say what they carry, with no change in behaviour.

In FavoriteCategoryCallback, onDataReturn takes the reply body as arg0 and parses it into a JSONObject. onFailReturn takes (int i, String s) and does not read them in the part I'm working on. The same placeholder names appear in the other DataCallback implementations: the channel detail, banner, TVOD, favourite add and delete, and channel list callbacks. There they feed into log lines and JSON parsing. I'm using one convention everywhere: data for the payload, and errorCode and errorMsg for the failure pair. That way every callback reads the same.

This is a pure rename, so each use inside a method body has to follow the new name. Examples are the new JSONObject(data) construction and the Logger calls. I'm leaving the log message text alone, even where it still says "arg0=" or prints the code and message in swapped slots, as ChannelListCallback2 does. Changing output is a separate matter. Existing tests should pass unchanged, and no new behaviour needs pinning down.